MainActivity's listener callbacks and its webView calls use meaningless names such as a, b and c, with parameters called str, str2, i and j. That makes the activity hard to read and to maintain. The callbacks and calls should use descriptive names that state what each one does.

MainActivity implements AdvancedWebView.Listener, but two overrides are named a(String) and b(String). The remaining callbacks take parameters called str, str2, i and j. In onBackPressed the activity calls webView.c() and only calls super.onBackPressed() when that returns true. In onDestroy it calls webView.b(). From the signatures and where they are used, a is probably the page-finished callback, b the external-page request, c the back-navigation check, and webView.b() the teardown. I am renaming these to onPageFinished, onExternalPageRequest, onBackPressed and onDestroy, and giving the error and download callbacks real parameter names such as errorCode, failingUrl, contentLength and userAgent.

Renaming only the overrides would break @Override. The Listener interface and the AdvancedWebView methods probably need the same renames, and every other caller of them needs checking. The behaviour stays the same: super.onBackPressed() is still gated on the webView's answer, and the webView is still torn down before super.onDestroy(). A test should check that back navigation reaches super.onBackPressed() only when the webView returns true, and that the callbacks still fire under their new names.